Two problems affect OT break calculation. First, when the overtime window spans more than one day, swipes are often missed. Date and time are filtered independently, so a swipe at 23:30 on the start date falls outside a window that ends at 02:00 the next day. Second, a break that equals the minimum or maximum OT break limit exactly leaves the break hours unchanged, when it should count as the actual time. The wanted outcome is that all swipes inside the real start-to-end interval are picked up, and that boundary-length breaks are counted.

The swipe query on TTIMETEMP applies SWIPEDATE >= start date, SWIPEDATE <= end date, SWIPETIME >= start hour.minute and SWIPETIME <= end hour.minute as four separate conditions. That only works when start and end fall on the same day. Across midnight, the time window becomes something like ">= 22.0 and <= 6.0", which nothing satisfies, so no swipes come back. I want the filter to treat date and time as a single ordered pair. A row qualifies on the lower side if its date is strictly later than the start date, or if the date equals the start date and the time is at or after the start time. The upper side is the mirror of that. This keeps the existing time encoding, getHourOfDay() + "." + getMinute(), and still works when both dates are the same. It also avoids changing the table's columns or doing the filtering in Java after fetching a wider range. The ORDER BY and the column list stay as they are.

In the clamp, breakTime < minOtBreak gives 0, the middle branch uses strict > and <, and breakTime > maxOtBreak gives the maximum. A value exactly equal to either limit matches no branch, so otbHour keeps whatever it already held. Making the middle branch inclusive on both sides closes that gap. The branches no longer overlap, and the comment should be updated to match.

Tests should cover an overnight window with swipes before and after midnight, a same-day window, and swipes at exactly the start and end times. They should also cover breaks equal to minOtBreak and to maxOtBreak.